Several test helper classes each keep their own copy of the tap helper that resets ButterKnife's one-tap-per-frame flag and then runs the main looper. The copies have started to drift apart. All tests should share one version of this helper, so tap behaviour is the same everywhere and is fixed in one place.

Right now WebViewActivityTest has its own static click(View). It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, performs the click, and idles the main looper. Without that reset, a tap left pending by an earlier test would swallow the next one. AccountScreens and ListingScreens each hold a near-identical copy with small differences in exceptions and looper calls. WebViewActivityTest already extends ServerTestBase, so the natural home for a shared click is ServerTestBase. Calls to click(...) in this test then resolve to the inherited static method with no other edits.

The shared version wraps the reflective failure in an AssertionError and does not declare a checked exception. The existing callers already declare throws Exception, so this is harmless for them. I still need to check that nothing else in this class depends on the local copy's signature. The tests that use click should keep passing. The case to pin down is a click right after an earlier tap, so we know the debounce reset still takes effect.